When a photo is open on the filter screen and the app goes to the background, the saved state can carry the whole JPEG or bitmap. This overflows what the system can carry, so the app fails. The filter screen should go to the background and come back without losing the photo.

Today FilterFragment.onCreate always reads the photo from its arguments, either "pic_bmp" or "picture_data", and writes it to mSourceFile in the cache dir. Those arguments then stay in the bundle. Fragment arguments are part of the saved instance state, so a camera JPEG of several MB gets parcelled when the app is backgrounded. CameraFragment puts "picture_data" into its own arguments bundle too, and that is the same bundle object, so the sender's copy has to go as well. On restore, onCreate runs again. The photo is already in mSourceFile, keyed by photo_id, and the arguments no longer hold it.

So I only read and write when either key is present, and then remove both keys. This keeps the cached file as the single place the photo lives after the first onCreate. I don't re-parcel it or shrink it. I also need to update the comment in CameraFragment. The test should take a detailed picture large enough to matter, reach the filter screen, and save state. It should check that the parcelled state stays under 1 MB and that the activity comes back with the photo.